The main menu activity, `ma`, is very hard to read. It calls helpers with meaningless short names. `c.c(1)` appears in almost every click handler. `d.n` is a flag that gates several behaviours. `d.g` and `d.m` serve the guide and Facebook buttons, `qE.a` handles startup, and `ent` is the restart target. Ads go through unclear wrapper types instead of the normal Mobile Ads calls. This makes every edit risky. I want the screen to use descriptive names and the standard ads API, with no change in behaviour, consistent with the other game screens.

Today `ma` depends on a handful of helpers whose names say nothing. `c.c(1)` is called at the start of nearly every click handler. One exception is the sound toggle, which calls it only when switching back to 0, so it is almost certainly the click sound. `d.n` is a static flag with three jobs: it keeps the navigation bar visible, it enables the tap-to-toggle `devp` title, and it unlocks levels above the stored level. `d.g(ma.this)` runs from the guide button. `d.m(ma.this)` runs from both Facebook buttons. `qE.a(ma.this)` runs once in `onCreate`. The reset dialog restarts into `ent.class`. Ads start with `MobileAds.a(this, new zn(){ a(bg) })` and load with `adView.b(new R0.a().g())`, which nobody can read at a glance.

The cause is just naming: nothing in this file tells a reader what these calls do. The ad calls are the worst case. The real Mobile Ads SDK already provides `MobileAds.initialize` with an `OnInitializationCompleteListener`, plus `AdRequest.Builder().build()` passed to `loadAd`. I plan to call those directly rather than keep the short wrapper types, and the empty completion callback stays empty.

I want a pure rename rather than a restructuring. One option the code suggests is to add comments next to each short call and leave it alone. But the comments already name `d.n` and `c.c(1)` and still don't explain them, so renaming is better. A readable name for the click-sound call, a name for `d.n` that matches how it is used, and names for the guide, Facebook-link, startup and splash targets fix readability without touching control flow. I'm deliberately leaving the activity names `ma` and `ga` alone to keep the scope narrow. The inline comments that mention `d.n` and `c.c(1)` need updating to the new names, or they will point at identifiers that no longer exist.

There are edge cases to watch. The flag's polarity has to be preserved exactly. The nav bar hides only when the flag is false, and the title toggle and level bypass apply only when it is true. Whatever field replaces `d.n` must hold the same value at the same moments. The sound toggle's unusual ordering, where the sound plays only on the switch back to 0, must also stay as it is. The restart target has to be the same activity `ent` was, and I still need to check that it is registered in the manifest under its new name. The two Facebook buttons must both still call the same helper and then dismiss the settings dialog.

Other files depend on the same helpers. `ng`, `ng1` and `ga` call `c.c`, the `d` helpers and `qE`. They also use the `uE` letter arrays, the `s0.o` permission request (which becomes `ActivityCompat.requestPermissions`) and `la.class`. So the renames have to land everywhere in one pass or the project won't build. The helper classes themselves need their new declarations, and the old imports in this file must go. `com.zenbevio.practun` and `R` stay imported.

For verification, the first check is that the project compiles with no leftover references to the old short names. Beyond that, a test or manual pass should confirm several things:
- Each menu button still plays the click sound.
- Levels above the stored level open only when the flag is set.
- The title toggles `devp` only in that mode.
- The navigation bar hides only when the flag is false.
- Resetting progress relaunches the splash screen.
- The banner ad still initialises and loads.